Several conversion-state accessors and handler classes have names that do not match what they hold or handle. The accessor read for an entity's first argument is called "last line", the per-level store of scope names is called a "string table", and the enum and field handlers are named AnonymousNameHandler and BaseClassHandler. This misleads anyone reading the handlers. Names should reflect their real meaning, with no change in behaviour.

In StructHandler, and in the namespace, record, class-template, typedef, function, ctor, enum and field handlers, the value of ConversionState.getCurrent().getLastLine() is the first argument to entityStore.getOrCreateEntity and resolveNameId. The line numbers go in separately through getBeginLine(). So that value is probably the current file's id, and "last line" misdescribes it. Likewise getStringTable().set(level, name) records the enclosing scope name at each AST level before qualifiedNameOf reads the lower levels. It is a scope-name table, not a general string table.

I'll rename the accessors to getFileId and getScopeNames. Leaving the names and only adding comments keeps the confusion at every call site. At the same time I'll rename AnonymousNameHandler to EnumHandler and BaseClassHandler to FieldHandler, with their javadoc and the misleading local baseClassNames. ConversionState itself and every place that constructs these handlers also need updating, which I still have to check. This should be a pure rename. A test should confirm that the entities and qualified names produced for nested structs, namespaces and fields are identical to before.